The lesson 37 keyboard screen behaves inconsistently. The fifth and seventh text fields are the only ones given two hint sources; each should use a single one, data_3 and data_4, like the other fields. One key starts with the plain border on touch instead of the touched border the other keys show at once. After a cancelled gesture on the second or third key, other keys can keep a touched border. One reset path on the ninth key blanks and hides its DELETE label when it should keep it visible. Learners need consistent feedback from the keys.

Right now most edit fields register a customFocusChangeListener_1 built from one data array, but editText5 takes data_3 and data_4, and editText7 takes data_4 and data_6. Those are the only two fields whose hint text mixes two sources. The other fields, like editText4, editText6 and editText8, already use the single-array constructor. I'll switch these two to that same form, using data_3 for editText5 and data_4 for editText7. That keeps them in line with their neighbours and stops extra hints leaking into those two exercises. The single-array constructor is already used throughout, so nothing new is needed, though I still need to check that the two-array overload is used elsewhere before deciding whether it can stay.

The touch handling has several small inconsistencies. One key's ACTION_DOWN sets keyboard_border_normal. Its comment admits this is unlike the other keys: the touched border only appears once ACTION_MOVE reports the centre position. From the user's side, that key looks unresponsive until the finger moves. I'll set keyboard_border_touched on ACTION_DOWN, as the others do, and drop the comment, since it describes the old behaviour. I'm not removing whatever ACTION_MOVE does to the border. If it sets the touched border again when the finger is at the centre, that is harmless.

For the second key's handler, ACTION_CANCEL currently puts back the button_2 and button_1 labels and clears and hides button_2_1, but it leaves button_3 through button_9 alone. A cancel can arrive in the middle of a move, after neighbouring keys have been highlighted. If it does, those borders stay in the touched state. I'll reset button_3 to button_9 to keyboard_border_normal there. The comment should then say the cancel resets the keys, not just the labels, and still sends no letter. The third key's matching branch, which restores button_2 to "ABC" and hides button_3_1, has the same gap. There I'll reset button_1 and button_4 to button_9.

I'm deliberately not resetting each handler's own key or the key whose label it rewrites in those lists. I expect those are handled elsewhere in the same branch, but I still need to look before relying on that. If they aren't, the fix has to cover them too.

I'm writing the resets inline as repeated setBackground calls instead of adding a helper. The rest of the file already does this everywhere, and a one-off helper for two branches would stand out. A shared reset routine for the whole file could be a later cleanup.

On the ninth key there is a branch that restores "WXYZ", "TUV" and "MNO" and resets the borders of button_1 onward. Right now it blanks button_9_1 and hides it. The sublabel that belongs to that key is "DELETE", and it should stay visible there. So I'll set its text to "DELETE" and make it VISIBLE instead. I need to confirm that nothing later in that same branch hides it again.

For testing, I'd check these things. Focusing editText5 and editText7 should show hints from only data_3 and data_4. Pressing the adjusted key should show the touched border right away. Dragging across several keys and then cancelling from the second or third key should leave every key with the normal border and send no letter. After the ninth key's reset path, button_9_1 should read "DELETE" and be visible.